In the invoice screen, the tracked invoice status only changes when a user taps one of the first three tab titles. Swiping the pager to another page leaves the old status in place. So whatever later uses that status gets a value that no longer matches the visible page. Selecting any of the first three pages, by tap or swipe, should update the status. Selecting the header page should keep the previous value.

Right now `currentStatus` is documented as changing only through taps on the first three MagicIndicator titles. Because of that, a swipe that moves `vpInvoice` to another page never touches it. `ViewPager1Delegate.Companion.install(vpInvoice, tabLayout)` probably keeps the tab strip in sync with swipes. It does not update our own field, though. The fix is to drive `currentStatus` from the pager itself. That way taps, swipes and the initial `setCurrentItem()` call all go through one path. I still need to look at whatever tap handler sets the field today, to confirm the two paths agree.

I'll register a `ViewPager.SimpleOnPageChangeListener` after the install call. Its `onPageSelected` assigns `invoiceStatus[position]` only when `position < invoiceStatus.length`. Any later position, such as the header page, leaves the previous value untouched. This needs the `androidx.viewpager.widget.ViewPager` import, and the field comment should be reworded. A test should check three things: swiping to pages 0–2 sets "", "INVOICING" and "INVOICED"; moving to the header page keeps the last status; and a tap still yields the same value as before.